The interstitial ad code misspells its own names: the request flag is called `interAdsRequest_fag`, the request method `requestGoogleInterSteralAds`, and the comments say "Interstiral". These typos make the code harder to search and read. They should be spelled correctly and consistently wherever they appear.

In MainActivity the interstitial section has a comment reading "Interstiral Ads". The static flag is `interAdsRequest_fag`, initialised to "N", and the private method is `requestGoogleInterSteralAds`. MCQ_Test_Activity has the same misspelled field and method. Its `onClick` reads and sets the flag and calls the method. MCQ_Test_ActivityTest also resets `MCQ_Test_Activity.interAdsRequest_fag` directly. This is a pure rename to `interAdsRequest_flag` and `requestGoogleInterstitialAds`, with the comments fixed, and behaviour should not change.

Both activities have to be renamed together so the spelling stays consistent. Every reference in the same class has to move with the rename, and the test's assignment to the static field must follow or it won't compile. The flag is static and package-visible, so I should search the rest of the project for any other use of the old names. Existing tests should pass unchanged once the references are updated. No new test is needed.